Views and controllers reach the service locator from a Context in several different ways. Some call a getServiceLocator() extension on the context, some pass the context into a function, some index with brackets, and they use both resolve and get. Each should use one uniform property-style access, which makes lookups consistent and easier to read.

Right now BottomContainerController imports getServiceLocator from app.servicelocator. It resolves its view model by calling container.context.getServiceLocator().resolve(...), passing the fully qualified galrinia BottomContainerController class. Other call sites do the same job differently. BottomViewsSlider calls getServiceLocator(container.context) and indexes with []. Several views import getServiceLocator from a servicelocator package with no app prefix. I'm moving all of them to one form: a serviceLocator extension property on Context, with get as the lookup. In this file that means swapping the import and changing the single lookup expression.

The class being requested stays the same galrinia type, so the view model behind it is probably unchanged. I still need to check that get on the locator behaves like resolve, including the failure case when nothing is registered. The shared state shape is changing at the same time: state becomes getState2(), getSlideOffset() becomes slideOffset, and onAction becomes accept. So I need to look at how onStateUpdate here reads BottomContainerState. A simple test should confirm that the controller still gets the registered instance from the context.